Several identifiers in the player library are misspelled. The abstract controller view keeps its receiver in a field named "mBrodcastReceiver". The broadcaster exposes "sendPlayerUiControllIsShown" and "sendPlayerUiControllIsHidden". The sprite sheet view has "onUpdadeSpriteSheetUrls", and the no-UI player has a private "onReceiveControllEvent". These typos make the code harder to search and read, and the misspelled public method names leak into every caller. The names should be spelled correctly across the project and behaviour should not change. The broadcast action strings that other apps or components listen for must stay exactly as they are.

In AbstractFtvControllerView, the receiver built in the constructor-time setup is an anonymous FtvPlayerBroadcastReceiver tied to the player UUID. It is stored in mBrodcastReceiver, and register() and unregister() use it from there. toggle() calls the broadcaster's sendPlayerUiControllIsHidden and sendPlayerUiControllIsShown, getting the broadcaster through the application context and mAttrs.playerUUID. All of these are plain spelling mistakes. The field is private, so renaming it only touches this class. The broadcaster methods are public, so every caller has to move with them, and this view is one of those callers.

I am renaming the identifiers rather than adding correctly spelled aliases next to the old ones. This is an internal cleanup, and keeping deprecated duplicates would leave the typos around. For the public broadcaster methods it is still worth a search for other call sites before I finish, since there are probably more than I know of. The same rename applies to onUpdadeSpriteSheetUrls in SpriteSheetView and its caller in FtvControllerView, and to the private onReceiveControllEvent in NoUiFtvPlayer together with its one dispatch site.

The tricky edge case is the intent action strings. The broadcaster still sends "fr.telrobex.player.ACTION_PLAYER_UI_CONTROLL_IS_SHOWN" and "..._IS_HIDDEN" with the double L. Those strings form a contract with receivers, so I leave them alone. Correcting them would quietly break any listener filtering on the old value. No logic changes anywhere. A test, if anything, should check that toggle() still broadcasts those exact action strings for the shown and hidden states, and that register and unregister still enable and disable the controller and register and unregister the receiver as before. Beyond that, compiling the project is the real check that every reference was updated.